Many fragments, activities and adapters still cast the result of findViewById to the concrete widget type, for example (Spinner) or (RecyclerView). Those casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The calls should read cleanly and behave exactly as before.

In TestResultsFragment.onViewCreated, spinnerSubjects and recyclerView are assigned from view.findViewById with explicit (Spinner) and (RecyclerView) casts. findViewById is probably declared generic on the SDK and support versions the project compiles against, returning T extends View. If so, the compiler infers the target type from the field it is assigned to, and the casts do nothing except draw redundant-cast warnings. I can delete them and keep the same runtime check. The ID still has to resolve to a compatible view, or a ClassCastException occurs at the assignment, just as it does with a cast. So I expect no change in behaviour.

I apply the same cleanup everywhere the pattern shows up. That includes PerformanceFragment, RemindersFragment, ScoreboardFragment, FeesFragment, EnquiryFragment, AnalysisTabsFragment, ContactUs, CompleteResultActivity and the ViewHolder constructors in the adapters. A clean build with no new errors is the main test. The affected screens should still inflate and show their lists and spinners.